The Dagger subcomponent builders in the mall module carry long redundant names such as MallCommonProductFragmentSubcomponentBuilder. They repeat their enclosing subcomponent's name and make binding signatures noisy. Each nested builder should go by the plain, conventional name so references read as `XSubcomponent.Builder`, consistently across all activity and fragment modules.

Each injector module declares a subcomponent interface extending AndroidInjector, with a nested abstract class annotated @Subcomponent.Builder that extends AndroidInjector.Builder. The module then binds it @IntoMap under a @FragmentKey or @ActivityKey as an AndroidInjector.Factory. The nested class name repeats the outer interface name plus "Builder", so qualified references like MallCommonProductFragmentSubcomponent.MallCommonProductFragmentSubcomponentBuilder are long and stutter. Because the class is nested, the enclosing interface already scopes it, so a plain Builder is unambiguous. It also matches the usual Dagger convention.

I'll rename the nested class to Builder and update the @Binds parameter type in the same module. Nothing else about the binding changes: the keys, the @IntoMap and the subcomponent modules stay the same. I apply the same rename across every sibling module, covering fragments and the activities such as MyOrderActivityModule and MallLauncherActivityModule. Any other code that names the old builder classes directly still needs a search. A full build should pin this down, with Dagger generating the component and the injector map resolving for each key.